DatePickerPopWin.Builder and DateAndTimePickerPopWin.Builder each keep their own copy of the year range (minYear, maxYear) and initial-date (dateChose) settings. Consolidate these so both date pickers share one definition, without changing how callers configure them.

Today both Builders extend BaseBuilder and each declares minYear defaulting to 1900, maxYear defaulting to the current year plus one via Calendar, and dateChose, plus matching fluent setters that return Builder. The copies are identical except for the Javadoc on dateChose, which already differs between the two: the date-only picker mentions "yyyy-MM-dd" and today, while the date-and-time picker lists the three accepted formats. I want one place for this. A generic intermediate builder inside BasePickerPopWin, sitting between BaseBuilder and the two concrete Builders and using the same self-typed pattern with unchecked casts to B, keeps chained calls returning the concrete Builder.

The alternative is to push these fields into BaseBuilder. That would give non-date pickers year settings they don't use, so a separate layer is the better fit. The fields become package-private so each build() can still read them. Defaults and setter names must stay the same, so existing call chains keep compiling. Each file can then drop its Calendar import. A test should confirm that chained minYear, maxYear and dateChose calls still return the concrete Builder and that the defaults are unchanged.